The SOS helper service registers and unregisters its notification receiver through an unclear helper, `a_2.b(this)` with methods `c` and `e`. The sender of "action_ensure_notification" now goes through the standard local broadcast manager. The service should listen through that same mechanism so the broadcast reaches it and the code is readable.

SOSHelperService currently imports `u0.a_2`. It registers `notificationReceiver` for the "action_ensure_notification" filter via `a_2.b(this).c(...)` and unregisters it via `a_2.b(this).e(...)`. The names give no hint what they do. Meanwhile LocationManagerHelper now sends that action through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Unless the receiving side uses the same dispatcher, the broadcast probably never arrives, and the notification is not re-ensured. I am switching both calls to `LocalBroadcastManager.getInstance(this)`, using `registerReceiver` and `unregisterReceiver`. I am not adding some separate wrapper, because the sender already uses the androidx class directly.

The existing comment says registration and unregistration must go through the same instance and use the same receiver object. That still holds, so I am updating it to name the new manager. The IntentFilter and the action string stay unchanged. Other users of `a_2` still need checking. A test should send "action_ensure_notification" through LocalBroadcastManager and assert the receiver fires while registered and not after unregistering.